The agree button's click handler on the login page works on activity fields with meaningless names (b0, k0, e0), so it is hard to see what the privacy checkbox, privacy dialog and checkbox row are doing. Readable field names are wanted so the privacy consent flow can be followed and maintained.

Right now AgreeClickListener checks that b0 and k0 are non-null. If both are, it ticks b0, hides k0 and shows e0. The comment just restates those letters. From how they are used, b0 is the privacy CheckBox, k0 is the privacy dialog view and e0 is the row that holds the checkbox. I'm renaming them to privacyCheckBox, privacyDialog and privacyCheckboxRoot. The fields are declared on the activity, so the renames have to happen there too. DisagreeClickListener reads the same fields and needs the same update, or it won't compile. Any other users of those fields in the activity probably need a look as well.

The behaviour should stay exactly as it is. The null guard still covers only the box and the dialog, and e0's replacement is still used without a check. Fixing that guard is a separate change, so I'm only rewriting the comment to describe the same behaviour in the new names. A test should pin down three things: agree leaves the box checked, the dialog GONE and the row VISIBLE; disagree leaves the box unchecked with the same visibilities; and nothing happens when either the box or the dialog is null.